The circular toggle widget does not draw correctly. Every circle it draws (the background disc, the outline rings and the checked dot) is drawn without any paint, so the color and width settings have no effect. setColorOutline and setColorFill check that the color string parses and then discard the value. setStrokeWidth stores a width that nothing uses for drawing. The toggle also cannot be constructed with a real Context. The widget should render with the configured outline color and width and the configured fill color, and it should be creatable normally from app code.

Right now CircleToggle's onDraw passes null as the Paint to every canvas.drawCircle call. The background disc, the rings for the checked, enabled and disabled states, and the two inner circles of the checked state all get no paint. The setters look like they configure the widget but do nothing useful. setColorOutline and setColorFill call Color.parseColor and throw the result away, so their only effect is the IllegalArgumentException on a bad string. setStrokeWidth scales the width by display density and stores it in strokeWidth, and that value is used only to shrink the radius. The configured color and width never reach the canvas, and passing null is probably not a valid way to draw at all.

My fix keeps two long-lived, anti-aliased Paint objects on the view: one stroked paint for outlines and one filled paint for the disc and the checked dot. I put them in final fields, not paints built inside onDraw, so draw does no allocation. The setters write straight into them: the parsed color goes onto the matching paint, and the density-scaled width becomes the outline's stroke width. The stroke style is set once, in a new constructor. I drop the idea of one paint whose style flips per call, because every ring and disc would then need the state reset before drawing. Which circle gets which paint follows the comment I am adding. The outer disc behind the switch and the radius/2 circle are filled. The outer rings and the radius/4 circle are stroked.

The constructor needs a Context, and SwitchBase currently has only a protected no-arg constructor that passes null to Switch. So SwitchBase must take a Context and forward it. Every place that creates a CircleToggle or another SwitchBase subclass probably needs updating too, and that still needs a look. Until a color setter is called, both paints keep the default Paint color. The outline width is zero until setStrokeWidth runs, which Android draws as a hairline. The bad-string exception from parseColor stays as it is.

While touching SwitchBase I am also hardening setText, since a framework-driven constructor may call it. A null label becomes the four spaces alone. A label that already starts with four spaces is not prefixed again, so repeated setText calls do not keep growing the padding.

Tests should check four things. First, the outline paint has STROKE style, the fill paint keeps FILL, and both are anti-aliased. Second, setColorOutline and setColorFill change the matching paint's color, and setStrokeWidth sets a stroke width equal to width times density. Third, an invalid color string still throws. Fourth, setText("On") shows four spaces then "On", calling it again with that result does not add more spaces, and null gives just the spaces.